The want-to-sign-up toggle callback on the task detail page still shows its toasts through the old app.util.AppHelper. Toasts should go through the shared UiUtils helper the rest of the detail page uses, so the old helper can be retired without changing what users see.

IntentionTaskResultCallback handles the result of toggling the 想报名 state. On "success" it updates the activity's state and the subordinate_want_do_iv icon, cancels loadingDialog, and shows "已加入想报名清单" or "已移除想报名清单". On "fail" it shows the server's msg. Any other result does nothing. The only tie to app.util.AppHelper is the two showToast calls. The detail page's binding code already imports app.util.UiUtils for toasts and uses app.helper.AppHelper for login and navigation, so two classes named AppHelper are confusing. I will switch the import and both calls to UiUtils.showToast and leave everything else as it is.

I am not touching the raw image resource ids or the StringBuilder construction. The goal is only to move the toast calls to the shared helper. I still need to check that UiUtils.showToast behaves like the old call, for example on threading and duration. I also need to find any other users of app.util.AppHelper before removing it. A test should check the two toast texts on success, the server msg on fail, that the dialog is cancelled only on success, and that other results produce no toast.